The EPG screen configures its category and day carousels with a bare numeric scale-type argument. Nobody reading it can tell what scaling behaviour is meant without opening the recycler view's source. It should state its intent by name, as other screens are starting to do.

In NewEpgFragment, both categoryRecyclerView and daysRecyclerView call setScaleType(0). The 0 presumably means "no scaling of the focused item", but nothing at the call site says so. That makes the code hard to review and easy to break if the values in IRecyclerView are ever renumbered. The same cleanup is under way in FastSearchFragment, where raw key codes, keyboard types and the scale type are being swapped for named constants. So I'll use IRecyclerView.SCALE_NONE here too, to keep the two screens consistent. I'm choosing the shared constant on IRecyclerView over a local constant in this fragment so the meaning lives with the view that interprets it.

Behaviour must not change. I need to confirm that SCALE_NONE really equals 0, so both lists keep rendering and focusing exactly as before. The setScrollStrategy(11) and setScrollStrategy(10) calls are also magic numbers. They could get the same treatment, but I'll only do that if matching named constants actually exist. A test isn't really needed beyond a quick visual check that the EPG lists still look and scroll the same.